The settings page still uses the old base-class contract. It returns its view model through a createViewModel override, reaches its layout through an untyped mViewBinding, and calls the old secure-window check. The base fragments now take the binding and view model types as parameters, and the config check has been renamed. The settings page has to follow so that it compiles and behaves as before.

MineFragment currently extends the non-generic AhzyMineFragment. It overrides createViewModel() to hand back a private viewModel that Koin resolves lazily, and in initView it casts mViewBinding to FragmentMineBinding to set lifecycleOwner, page and viewModel. It also sets FLAG_SECURE on the host activity when AppConfigUtil.isSecureWindow() returns true. The base is moving to AhzyMineFragment<FragmentMineBinding, MineViewModel>, which asks subclasses for an overridden viewModel property instead of a factory method. It also exposes the binding as binding. The config helper is now isSecureWindowEnabled(). The same reshaping is happening in VipFragment, HomeTabActivity and the distance and height fragments, and I mirror their pattern so every page looks alike.

I turn the Koin-delegated property into an override and drop createViewModel. Because the delegate stays lazy, the base class reads it only when it needs it, so the order of declarations still doesn't matter. I leave the explicit casts to FragmentMineBinding in place to match the sibling files, although the generic type probably makes them redundant. The behaviour to keep is this: the transparent and light status bar setup still runs on every view creation, and FLAG_SECURE is still applied to the activity window under the same config condition. A smoke test should check that the binding gets its viewModel and lifecycleOwner, and that the secure flag follows the config value.